The video post row in the home feed no longer builds against the shared post-row base class and the feed delegate. Its comment-opening override still accepts a nullable view, while the base class declares a non-null one, and it reaches the feed's stat key through an accessor the delegate no longer uses the same way as the other post rows. The video row should match the other post types: compile cleanly, and keep opening the moment, picture and post detail screens with the feed's stat key, and keep reporting exposure when it does.

Right now VideoPostViewHolder passes adapterDelegate.statKeyProvider to BasePostViewHolder and to its PostMediaAttachView. It also reads statKey from that object when it launches MomentDetailActivity, ImageDetailV2Activity and PostDetailActivity. It overrides openComment(view: View?, showComment: Boolean). The base class declares protected abstract fun openComment(view: View, isTop: Boolean). In Kotlin an override with a nullable parameter does not match a non-null abstract declaration, so this holder does not compile.

I am aligning it with the sibling holders. Poll, Photos, Article, NotSupport and Default all switch to adapterDelegate.primaryPanel for the base constructor, Poll, Photos, Article and NotSupport also for the attachment view, and Poll, Photos and Article for statKey, and all make openComment take a non-null View. The rename is probably happening on HomeFeedDelegate itself, so keeping a separate path here would not work. Whatever primaryPanel returns still has to satisfy the StatKeyProvider-typed parameter that BasePostViewHolder probably expects, and the attach view's constructor needs the same; I still need to check both. I am not adding any adapter or null-tolerant wrapper. The tap always comes from a real view, and the non-null type makes AppUtils.findActivity(view) receive a guaranteed value.

Everything else stays as it is. The subCtype dispatch for moment, gif/video, picture and text is unchanged. So are the early return when postEntity is null, the playCursor handoff that gives up the player slot, the adapterDelegate.setLoading(false) call, and reportExposure(true) after each launch. The three launch sites should use the same statKey source, so the moment, picture and post detail screens all attribute visits to the same panel key. The base class is also moving its action presenter type to ShareAnimationController.ActionPresenter. The video holder passes actionPresenter2 into PostMediaAttachView, so that value's type needs a look to make sure it still fits the attach view's parameter.

A test should check that each subCtype path opens the expected screen and passes the statKey from the delegate's primary panel. It should check that openComment does nothing when no post is bound. It should also check that opening the detail screen from the row that is currently playing still hands over the play cursor, and that exposure is reported exactly once per launch.